SplashActivity has some leftover clutter. It copies supportFragmentManager and lifecycleScope into locals that add nothing. It casts the ProDialog it finds to DialogFragment and then never uses the result. It keeps an import that only that cast needs. I want it tidied so the privacy dialog flow and the move to the main page read plainly, with no change in behaviour.

When AppSettings.protocol is false, SplashActivity builds a ProDialog and looks it up by its simple class name. If a ProDialog is already attached, it does nothing. Otherwise it adds the dialog in a transaction with custom animations. The code copies this.supportFragmentManager into a local of the same name that only shadows the property. It names the lookup result findFragmentByTag, after the method. It also casts the match to DialogFragment into shownDialog, which nothing reads, and that cast is the only reason the DialogFragment import exists. I'll use the property directly, rename the result to existing, and drop the cast and the import. The empty branch for an attached ProDialog stays, and the else branch keeps adding the dialog as before, so the duplicate guard is unchanged. In toMainPage, lifeScope is just lifecycleScope, so I'll call launchWhenCreated on it directly.

The same kind of tidy-up goes through the sibling files that use the same patterns: renaming the dialog and using the supportFragmentManager property in SaveAudioActivity, dropping the alias in RoutBookProvider, and renaming the mapped list in MainViewModel. There is no new behaviour to test. An existing check would only need to confirm that the dialog still appears once on a first launch and that the splash still goes to MainActivity and finishes.